Visibility code in the UI uses bare numbers such as 0, 4 and 8, plus comments explaining which View visibility each one means. This is hard to read and easy to get wrong. Visibility checks and changes should use the named View constants, with the same behaviour as today.

Right now PurchaseUnavailableRunnable.run checks whether progressBar.getVisibility() equals 0 and, if so, calls setVisibility(8). A comment explains that these numbers mean VISIBLE and GONE. The same pattern shows up elsewhere. DocumentListAdapter toggles footerView, titleView and checkBox with 0 and 8, and StoreProductClickListener uses 0 and 4. Nothing is broken. The problem is that readers have to decode the numbers, and a wrong digit would compile without complaint. I'll use View.VISIBLE, View.GONE and View.INVISIBLE directly and trim the comments so they keep only the reasoning, such as why the bar is hidden only when showing, or why INVISIBLE keeps the row's size.

This file needs an import of android.view.View. The constants have the same values, so behaviour doesn't change. The response-code check for 3 is a different kind of magic number, and I'll leave it alone for this pass. Tests should confirm that the progress bar still ends up GONE for every response code and that the message still appears only for code 3.